The quiz tab-switching code in QuizAction sets RecyclerView visibility with bare integers (8 and 0), and a comment has to explain that these mean gone and visible. Related code that checks whether the results list is showing compares against a bare 0 as well. The numbers are easy to misread or mistype. Readers should be able to see the intent directly, with no change in behaviour.

In QuizAction, kind 0 highlights the question tab by swapping the backgrounds of tvQuestionSheet and tvAnswerSheet. It then hides rvQandALista with setVisibility(8) and shows rvQandAList with setVisibility(0). The second sentence of a comment is there only to say what 8 and 0 mean. I will use View.GONE and View.VISIBLE instead, import android.view.View, and cut the comment down to its first sentence. The constants have the same values, so behaviour does not change. Naming them is better than keeping the comment, because the comment can drift out of date while the constant cannot.

The Kotlin ActionRunner reads the same visibility to decide between bitmapsSetOne and the other bitmap set, so it gets the same treatment and compares against View.VISIBLE. The drawable IDs stay as raw numbers. Their resource names are unclear here, and swapping them is a separate, riskier job. To test this, I should check that kind 0 still leaves rvQandAList visible and rvQandALista gone, and that printing still uses set one while the list is visible.